Brand checks across the app compare against bare integers, such as 2 for Alfa Romeo or 4 for Jeep. This makes the logic hard to read and easy to break. Brand comparisons should use named brand identifiers so that each check clearly shows which brand it targets.

In LandingActivity the walkthrough setup compares pelvizoApp.getAppFlavorBrand() against the literal 2. Only the comment above it explains that this means Alfa Romeo. If it is not Alfa, setupPager() runs; otherwise setupPagerForAlfa() runs. CouponDialog has the same pattern: a literal 4 stands for Jeep when it picks the email button icon. I want these comparisons to refer to FCABrandTools constants, BRAND_ALFA_ROMEO and BRAND_JEEP, imported from the fcaclient util package. Then the meaning lives in one place and does not depend on comments.

This must stay behavior-neutral. The key thing to verify is that BRAND_ALFA_ROMEO really equals 2 and BRAND_JEEP equals 4, and that getAppFlavorBrand() and getCurrentBrand() return values in the same numbering. A test should pin down that an Alfa flavor still gets the shorter walkthrough and that Jeep still gets icon_action. Other files with literal brand numbers probably need the same treatment.